BrivirenRowContent, like several other one-argument callbacks, is a plain function object. Code that expects the I1.c_2 callback type has to wrap it first, for example in a method reference. The row-content callback should be directly usable wherever an I1.c_2 is expected, without that wrapping.

BrivirenRowContent currently implements only functions.OneArgFunction. Its invoke fills a LazyRow by calling scope.items with a ComposableLambda and returns Unit. Callers that work with I1.c_2 can't accept it as it stands. ListItemLambda's constructor now takes an I1.c_2 delegate directly instead of adapting a Function1, and the content code no longer wraps handlers with ::invoke. So every callback that flows into those places must itself be an I1.c_2.

I'll add I1.c_2 to the implemented interfaces and override h as a one-line forward to invoke. That keeps a single body of logic, so the two entry points can't drift apart. FloatSliderAction, SettingToggleAction, BrivirenMapFunction and the Kotlin handlers get the same treatment. Remaining call sites that pass these objects to ListItemLambda or cast them to I1.c_2 probably need a check. A test should confirm that calling h and calling invoke on the same instance have the same effect on the row scope and both return Unit.